The QRIS inquiry view model still reaches its shared loading and error LiveData and its coroutine provider through Java-style getter calls such as getMutableLoadingLiveData() and getCoroutineProvider(). Other view models, like the login and check-email screens, are being moved to Kotlin property access for the same members. This view model should read the same way, so the codebase stays consistent and idiomatic. Behaviour must not change: the loading, error and result updates in getAccountInfo and postingQris should fire exactly as they do now.

InquiryQrisViewModel uses explicit getter calls everywhere it touches inherited state. getAccountInfo sets loading with setValue, launches in viewModelScope on getCoroutineProvider().getDefaultContext(), posts loading true again inside the coroutine, and clears loading in both the onSuccess and onError branches. postingQris does the same except for the second loading-true post, and on error it also posts it.toResponseWrapper() through getMutableErrorLiveData(). Kotlin exposes those getters as properties, so mutableLoadingLiveData, mutableErrorLiveData and coroutineProvider are the idiomatic way to read them. The login and check-email view models are moving to that form too.

I'm keeping this a pure access-style change. Every setValue and postValue call stays where it is, and so does the order of posting data before clearing loading. The duplicate loading-true post inside getAccountInfo stays too, because removing it would be a behaviour change outside this scope. I'm also leaving getDefaultContext() as a method call. In RegisterEmailViewModel the call is becoming the property defaultContext, but here I'm only turning the provider getter into property access. The two forms should resolve to the same member, though that still needs a check against how the provider is declared.

Nothing else in this file needs to change. The base view model probably already exposes these as Kotlin properties, since the other view models rely on that. It still needs a look to confirm the names match and are visible to subclasses. Existing tests should pin down that loading goes true and then false on both success and error, that mutableUnitResult fires on account error, and that mutableErrorLiveData receives the wrapped error when posting fails.